The drawable image type in app.ui is named Image2, which says nothing about what it is and reads like a leftover. The scroll bar widget has a similarly opaque name, Frame2. Rename both to descriptive names across the UI and widget code so readers can tell what they are. Behaviour must not change.

TabBar holds its tab pictures as an Image2 array, sizes itself from images[0].getHeight(), and paints onto an Image2 handed to paint. It stretches images[0] across the width minus images[1]'s width and draws images[1] at the right end. Nothing about that logic is wrong. The problem is only the name: Image2 gives no hint that it is both a picture and the surface a widget draws on. Since the type is used everywhere (Button, CheckboxItem, ComboBox, MultilineText, Sprite.drawString and drawChar), a straight rename to Picture is cleaner than adding an alias or wrapper, which would leave two names for one thing.

In this file I update the import, the field, the constructor parameter and paint's parameter. The drawing code stays as it is. Every other user of the type has to move in the same step or the build breaks, including subclasses like MouseClickButton and doc comments that name the type. I'll rename Frame2 to ScrollBar alongside it. A search for leftover Image2 and Frame2 references is still needed. There is no new behaviour to test, so the check is that everything compiles and the existing painting looks the same.